A reviewer looking at an on-site check bill whose acceptance form is still unfilled needs to send it back with an opinion, such as "验收表未填完". The workflow should accept the opinion, report "审核成功", and move the bill back to the previous step.

From the detail screen, the Menu_Chk entry opens PrjMyProjectDoingV2DoCheckInfoWfCheckActivity, where the reviewer types into txtChkMsg, saves, and confirms. Returning a bill is probably the very case where a form is still open. So the check path should not insist that every form be completed first. I need to confirm that the check screen and the save handler let this through, and that the server receives the opinion as a return and not as a pass. If something on the detail or check side currently blocks this, that is what has to change.

The test should pin down the outcome end to end. It opens bill 0, enters the opinion, saves, and confirms. Then it asserts that the toast reads "审核成功" and that the fake server's PrjDoingChecks record CHK-001 has WfStepGID "S3503-1". Checking the stored step, not just the toast, catches a save that reports success but leaves the bill where it was.